In the roster swap logic of TeamLineup, a local flag is misspelled as "isItem2VaildSwap". The typo makes the code harder to read and search. Rename it to the correct spelling so the flag reads clearly, and leave the swap behavior unchanged.

When a player swap runs in TeamLineup, the second item's side sets a boolean that says whether item2 may move into item1's position and status. It is true only if the player's eligible positions include item1Pos. After that, it depends on item1Status. "A" always passes. "ML", "PR" and "I" defer to the matching eligibility helpers. If the flag is true, item2 takes item1's status and roster position, and otherwise the else branch runs. The only problem is the misspelled name "Vaild", which makes the code harder to grep and may confuse readers who expect it to match a flag on item1's side.

The fix is to rename the variable everywhere it is used in this block: its declaration, each switch case, and the final if. Because it is a local variable, nothing outside the method refers to it. No logic changes, so no new test is needed. Any existing swap tests should still pass.